Many view lookups across the app still cast the result of findViewById explicitly, for example (EditText), (TextView) and (ViewGroup). Now that findViewById is generic, these casts are redundant noise, and lint probably flags them. They should be dropped everywhere, starting with the reset-password screen, with no change in behaviour.

In ResetPswActivity's onCreate, mEmailAddressET and mBackToLoginTV are fetched with findViewById and cast to EditText and TextView. The footer's terms-and-conditions and privacy-policy TextViews are fetched through footer.findViewById and cast to TextView before setMovementMethod is applied. Since findViewById returns a generic type inferred from the assignment target, each cast adds nothing. Removing them keeps the same runtime check, because a wrong layout type would still fail with a ClassCastException at the assignment. The resolved types come from the field declarations and from the local TextView tv, so inference has what it needs.

I am doing the same cleanup across the app, including LoginActivity, the menu fragments, MenuRecyclerViewAdapter, MultiContentActivity and HowToPagerActivity. In MainMenuActivity the cast is inside a method argument, so inference depends on the parameter type of setSharedDetailContainerView. Once that cast goes, the ViewGroup import there becomes unused and should go too. There is no behaviour to test; a clean build and a quick launch of each screen are enough.